Several generated production classes for the convenience declarations, such as the "annotation a occurs on X;" single-target form, refer to their children by bare numeric positions like 1 and 4. These numbers say nothing about which child is meant. They silently go wrong if the production's signature is reordered or gains a child. I want these productions to name the child they mean, consistently across undecorate, forward and unparse, as the related multi-declaration productions should too. The behaviour must stay exactly the same: same rebuilt tree, same forwarded declarations, same unparse text.

In PmultipleAnnotationDclsManySingle, three places reach into the decorated context by position. evalUndecorate rebuilds the node from the stored terminals (annotationKw, occursKw, onKw, semi) and the location, and takes the two nonterminals back with childUndecoratedLazy(1) and childUndecoratedLazy(4). The forward asks child 1 for its qnames synthesized attribute and wraps the undecorated child 4 in a one-element list via Pcons. The unparse equation stitches "annotation ", child 1's unparse, " occurs on ", child 4's unparse and " ;" together. The numbers are correct today, because child 1 is the QNames2 being annotated and child 4 is the QNameWithTL target. But nothing ties them to those meanings except a comment.

The root problem is that a position like 4 is a silent duplicate of the signature. If a terminal is inserted before the target, or the children are reordered, every literal shifts. The compiler won't complain, because any int in range type-checks. The symptom would be a class-cast or wrong-attribute failure deep inside a thunk, far from the cause. The same pattern shows up in the sibling productions: PmultipleAttributionDclsSingleMany uses 1, 2 and 5, PattributeDclTransMultiple uses 2, 3, 5 and 8, and PtotalStrategyAttributeDclMultiple uses 2, 4 and 7. So the fix should be uniform across all of them, not a one-off here.

I'll use the named per-child index constants, i_a for the annotated names and i_nts for the target, in place of the literals. One alternative would be to keep the literals and strengthen the comments, but that still leaves the coupling invisible to the compiler. Another would be to read the stored child fields directly in the forward and unparse. That is wrong: those paths need the decorated child (childDecoratedLazy / childDecoratedSynthesizedLazy) so attributes are computed in the right context. Only the lookup key should change, not which accessor is called. I must confirm i_a and i_nts are declared in this class and resolve to 1 and 4. Otherwise I'd be changing behaviour, not just spelling.

Edge cases are mostly about keeping the right accessor at each site. Undecorate must stay on childUndecoratedLazy. The forward must keep Thunk.transformUndecorate around childDecoratedLazy for the list element. The location thunk, which reads the term that was decorated, doesn't take a child index and stays as is. The terminals in evalUndecorate are reused from fields and need no index at all. The existing comment mentioning "children 1 and 4" will read a bit stale next to names. That is probably worth a look, though the numbers it states remain true.

The same substitution is needed in the sibling productions. PtotalStrategyAttributeDclMultiple also reads its terminal children with childAsIsLazy and childAsIs. Those need named indices too, and their names there (like i__G_8 for position 0) are unclear, so I'll check each one maps to the position it replaces before trusting it. Any other generated production using bare positions in these extensions probably needs the same treatment.

Tests should pin down that nothing observable moved. For "annotation a occurs on X;", the unparse should be exactly "annotation a occurs on X ;". The forward should produce the same occurs-on declaration as before. Undecorating a decorated node should give a tree whose children equal the originals. I'd also like a case with the single-attribute form and the trans-attribute form, so a mismatched constant in any sibling would surface as a wrong unparse or a failed forward.